The bottom sheet dialog fragment gets its fallback theme from a style resource holder named h70. That name says nothing about what it holds, which makes the theme lookup hard to read and maintain. The same theme fallback behaviour should read from a clearly named style-ID holder.

Right now getTheme in CustomBottomSheetDialogFragment reads h70.CustomBottomSheetDialog into defaultTheme. It returns that only when super.getTheme() reports 0, and otherwise returns the base theme. The logic is fine. The problem is that h70 gives no hint that it is a table of style IDs, so anyone reading the fallback has to look it up. I am giving that holder a descriptive name, StyleIds, in com.instabug.apm, and updating the import, the field reference and the Javadoc here. I am not adding a wrapper or alias, because the only thing wrong is the name.

The rename touches other files too. The holder class itself has to be renamed. Every other reference to h70 in the project probably needs the same update, and I still need to search for them so nothing fails to compile. The behaviour must stay exactly the same. A test should check that getTheme returns StyleIds.CustomBottomSheetDialog when the base theme is 0, and returns the base theme otherwise.